In ReplayPacketProducer, two tuning values are written as bare literals. One is the queue size (100) below which a waiting worker gets a soft reset to resume fetching. The other is how many head and tail npts (5) the debug string prints. Anyone tuning pre-fetch or logging has to hunt for these numbers and may change one occurrence but miss another. I want each value named and defined once, with behavior left exactly as it is today.

When a packet is taken, the code signals unFull. If the queue then holds fewer than 100 packets, the stream is not completed, and the worker is waiting on the reset condition, it soft-resets to the last queued npt plus one. If the queue is empty, it uses the taken packet's npt plus one instead. The describing code calls subList twice with the literal 5: once for the first min(size, 5) elements and once starting at max(size − 5, 0). Those two 5s must always agree, and nothing in the code ties them together. I'll name them PRE_FETCH_THRESHOLD and ELEMENT_COUNT_IN_LOG, defined in the class with values 100 and 5, so the strict "<" comparison and both subList bounds stay as they are.

I'm keeping the "top 5" and "tail 5" label strings as they are. They would only drift if someone later changes the constant, and that is acceptable for a log line. The collectionSizeOrDefault(…, 10) argument is just an initial capacity hint, so I'm leaving it alone too. Tests should confirm two things. First, the soft reset fires at a queue size of 99 but not at 100. Second, with fewer than five packets, both the head and tail lists cover the whole queue. The same literal-to-constant cleanup is happening in other classes alongside this one.